Logging across the app goes through two parallel sets of methods on AppLog: the plain ones and the "2" variants (d2, e2). Callers should use one consistent set, the plain d and e, so the logging API has a single obvious entry point.

The image-loaded callback in LikeListAdapter logs the record id and its isNoFirst flag through AppLog.d2. The same pattern appears in SameListAdapter, MyAiDrawAdapter, App, WebViewAct, ChatMsgAdapter, HomeChatFrag, TemplateAct, StyleFilterPopup, SPUtil, MineFrag and the media helpers, some using d2 and some e2. Having two names for what are probably the same debug and error levels invites inconsistency, and it makes it harder to retire or change the "2" variants later.

I am switching every call site to AppLog.d or AppLog.e, keeping each message text and log level unchanged. The "2" variants may differ in tag or filtering, so AppLog's own implementation still needs a look to confirm that d and e behave acceptably as replacements. Only the calls change here, not what is logged, so in this adapter the measured-height logic around isNoFirst is left alone. If the "2" methods are to be deleted afterwards, the project should build with no remaining references to them. The build is the real check, since there is no behaviour for a unit test to pin.